The Flutter "Mine" page's "more tools" link on the hik_native channel is not covered by the test of Flutter page links. Today the test checks only "openHikWeb" and "openScan". A signed-in user who taps more tools should land on the service management screen. A test should prove that the mineMoretools call opens it, so the link cannot quietly break.

The test class drives the "hik_native" channel through SettingsSupport. It checks that "openHikWeb" loads the named address in HikWebActivity and that "openScan" reaches the scanner. Nothing checks "mineMoretools", so if its handler were dropped or pointed at the wrong screen, no test would notice. I will add a test that signs a user in with SettingsSupport.signIn and sends "mineMoretools" with no arguments and an empty reply. It then waits until the current activity is ServiceManageActivity, idling the screen on each poll. The screen is probably behind login, which is why the test signs in first. Polling with SettingsSupport.await fits better than a single idle, because the launch may arrive through posted work.

The final assertion passes screen.text() as its message, so a failure shows what actually opened. ServiceManageActivity needs an import. The class comment should name the new link next to the other two. The reply content does not matter here, since the outcome is only which screen opens. I am not checking any extras or arguments passed to the service management screen.